When a user picks Thai or English, the stored choice is not always used on screen. If the chosen language is the same as the process default, AppCompat drops it and the screen can show the wrong language. Screens should always render in the stored app language. Callers also need one fixed entry point to switch language and have the screen update right away.

Today attachBaseContext wraps the base with LocaleHelper.onAttach, which probably sets the process default locale and builds a localized context. AppCompat then rebuilds the base configuration. Because the locale now matches the default, it treats it as unchanged and drops it, so the activity's resources can fall back to another language. Wrapping the context harder would hit the same problem. The fix is to build a Configuration whose locale is new Locale(LocaleHelper.getLanguage(base)) and pass it to applyOverrideConfiguration from attachBaseContext, so the screen carries the locale itself. That call only works before the activity is created, so attachBaseContext is the right place.

I also want a final setAppLanguage(String) next to changeLanguage. changeLanguage can be overridden, and this one should not be. It returns early for null or an unchanged value, otherwise it stores the language through LocaleHelper.setLanguage and calls recreate(). getAppLanguage just returns getCurrentLanguage(). I still need to check what LocaleHelper.getLanguage returns when nothing is stored. A test should pin down that a screen opened with the stored language equal to the default still shows that language's strings, and that setAppLanguage with null or the current value does not recreate the screen.